Open lines (segments, arcs) and closed lines (circles, ellipses, outlines) duplicate the same contract: path, nearest point, transform, distance, on-line test and bounding box. So every caller that picks or snaps to a line has to test each family separately. One shared notion of "a line" should cover both, so callers handle them together.

In DrawableActionListener, the picking loop works out a distance for each element. For that it chains instanceof checks: AbstractExtremityLine first, then AbstractCloseLine, then StraightLine2D, and Double.MAX_VALUE for anything else. The two abstract families are unrelated classes, yet each declares getPath, getNearestPoint and transform as abstract and defines distance, isOnLine and getClipping with identical bodies. So the only way to call distance is to cast to each one in turn. The same pattern is repeated in AbstractDocView's hit test and in AbstractBuildActionListener.getNearest.

I'll pull the shared members up into a common generic superclass that both families extend. Then the two branches in each caller become one check and one cast. I'd rather do this than put a helper on the caller side, because the duplicated bodies belong with the geometry classes. StraightLine2D is not part of either family, so its branch stays separate. The result must not change. A segment, an arc, a circle and a straight line should each still be picked at the same distance, and anything else still gets Double.MAX_VALUE.